The Robolectric tests for the drawer each carry their own private copy of the code that opens the drawer, taps an item and reads back the fragment in the container. Some also copy the loop that runs the drawer's slide shut. These copies can drift apart. Every test class should share one version of these steps.

AddPucTest has a private static open(DrawerActivity, int) that opens the drawer with GravityCompat.START and no animation, idles, clicks the item, idles, and returns the fragment in R.id.Container. ListsAndReportsTest has the same method word for word. DrawerActivityTest has the same steps inside its tap helper, plus its own shown and settle helpers. LoginFlowTest inlines both the open sequence and the 60-frame computeScroll loop. Since all four classes extend AppTestBase, I am moving open, shown and settle into the base class with package visibility, so each test class keeps its own assertions but shares the navigation steps.

In this file that means deleting the private open and the GravityCompat and Fragment imports, which were only needed for it. AddPucTest's drawer path then calls the inherited open. That inherited open idles and reads the container through shown, so the behaviour should stay the same. A passing test run is the check that it does.